On the manage highlights screen, dragging a highlight to a new place is supposed to move it into the section of the row above it. Sections are now identified by their creation timestamp instead of a local numeric id, and a highlight records its section by that timestamp. The screen still reasons in old section ids, so a drag can file a highlight under the wrong section or drop the change altogether. The "edit section" action on a header can also miss its section. Dragging, header edits and highlights with no section should all follow the timestamp-based sections.

Right now the adapter reads `isHeading`, `bottomSectionId` and `sectionId` on `HighlightModel` as plain properties. In `onRowClear`, the section a dragged row should join is the header's `bottomSectionId` or the previous highlight's `sectionId`, and -1 for the top row. That value goes to the view model, and the same `sectionId` decides whether a drag that leaves the order unchanged still has to be saved. The rest of the layer has moved to timestamps. `ManageHighlightViewModel.update` now expects the section's timestamp as a number, with -1 meaning none, and writes it back into `sectionTimestamp`. Deleting a section looks highlights up by `createdAt`. So the adapter is feeding local ids into a timestamp slot.

The model exposes `isHeading()` and `getBottomSectionId()` as functions, so the header checks in `getItemViewType`, the two filters, the edit-section click and the previous-row lookup switch to those calls. For highlight rows I read `sectionTimestamp` and parse it to a Long, because `update` takes a Long. I keep that signature rather than pass strings through, since it is already defined in timestamp terms and -1 already means none. I still need to check that `viewModelManage.getSection` now looks a section up by timestamp. The header click passes it `getBottomSectionId()`, and if it still expects a local id the edit-section action will find nothing.

The risky input is a highlight with no section. Its `sectionTimestamp` is an empty string, as `deleteSection` leaves it, so `toLongOrNull()` returns null and I fall back to -1. That keeps such a highlight in the same "no section" state as the top row. Any value that will not parse also falls back to -1. The unchanged-order check must compare like with like. Both sides come from parsed timestamps, so a highlight already in the target section is not rewritten for nothing.

A test should cover several drags. One moves a row from just below a header to just above it, where the order is unchanged but the section changes and one highlight must still be sent. One drags a row under a highlight with an empty `sectionTimestamp`, which should give -1. One drops a row onto the top row. One drags a row under a header, which should take that header's bottom section timestamp.